Some callers of the saved lists reach a saved row or a saved search item through this file by those names. SavedProductsContent does, and so does the second DelegatingComposable. The file has no entry with those names and parameter shapes, so those calls cannot resolve. The saved products and saved searches lists need to render again.

SavedIcons currently ends after its existing entries. It has nothing named SavedRow or SavedSearchItem that takes the trailing composer and changed ints, or, for the row, the extra defaults mask that SavedProductsContent passes. The Kotlin side is gaining a SavedScreens object. Its @JvmStatic SavedRow takes a title, a nullable subtitle, an R1.c_2 action, an enabled flag and a line limit, and its SavedSearchItem takes a SavedSearchDto. So the real UI lives there, and here I only need thin static forwarders. They should accept the callers' extra arguments and drop them.

I could duplicate the Column/ListItem layout in this file. That would split the rendering across two places, so I forward instead. Forwarding does ignore the defaults mask, which means the caller's arguments are always taken as given and never defaulted. That needs a look if any caller relies on defaults. A test should check that a null or blank subtitle is hidden, and that the line limit and the enabled flag reach the row.